Three tests in the detail-settings test class (the default event dialog, day starts at, and day ends at) each repeat the same three-line routine. They tap a settings row, look up the list dialog by its fragment tag, cast it twice, and perform an item click on its list view. The duplicated casts are long and make each test hard to read, and any change to how these dialogs are found has to be made in three places. I want the tests to express "tap this row and pick item N" in one line. Their behaviour and assertions should stay the same.

Right now each of the three tests `defaultEventDialogStoresTheKind`, `dayStartsAtMovesTheDayGrid` and `dayEndsAtCutsTheDayGrid` does the same thing inline. It calls `tap` on a binding row of the `DetailSettingFragment`. It then calls `childFragmentManager.findFragmentByTag` with a tag, casts the result to `androidx.fragment.app.DialogFragment`, takes its `dialog` and casts that to `androidx.appcompat.app.AlertDialog`. Last it calls `listView.performItemClick(listView, index, index)` followed by `idle()`. Only three things differ between them: the row, the tag (`DEFAULT_EVENT_TAG`, `"KEY_DAY_STARTS_AT"`, `"Key_DAY_ENDS_AT"`) and the index (0, 6, 2). That is a clean fit for a small private helper in the test class.

I'll add a private `pick(d, row, tag, index)` next to the existing `weekdayHeader` helper. The rows are `d.binding.defaultDialogItem`, `dayStartsAtItem` and `dayEndsAtItem`, so the parameter type needs to be whatever type those bindings expose. They are probably `CustomItemSelect` from `ui.setting`, which means an import for it. I'm typing the parameter narrowly instead of as a plain `View`, so the helper documents that it is meant for these selectable settings rows. I still need to confirm `tap` accepts that type, which it should if it takes any view. I'm keeping the fully qualified `DialogFragment` and `AlertDialog` names inside the helper, as the tests already do, so I don't add extra imports only for this.

The fragment `d` has to be passed in, because the lookup goes through its `childFragmentManager`. The test class has no fragment field to rely on. I'm passing the index as an `Int` and converting it to the `Long` id with `index.toLong()`. The old calls passed literal ids equal to the position, so the item click gets the same arguments. The tag strings must be copied exactly, including the odd casing of `"Key_DAY_ENDS_AT"`. It is unclear why it differs from `"KEY_DAY_STARTS_AT"`, but the lookup would return null and the cast would throw if I "fixed" it here. The `KEY_DAY_STARTS_AT` preference check uses its own key and stays as it is.

I'm not broadening this to the `WheelPickerDialog` or other pickers the class imports. Those are different dialog types and don't share this list-click pattern, so forcing them into one helper would cost clarity. The helper covers only the AlertDialog list case. The `idle()` call stays inside the helper, so the assertions that follow still see the settled state, such as the stored preference or the "6:00 AM" and "3:00 PM" texts.

No production code changes. Verification is just that the three tests keep their assertions unchanged. `KEY_SETTING_ON_ALL_DAY_EVENT` should still be false after picking index 0, and `KEY_DAY_STARTS_AT` should still be 6 with "6:00 AM" showing. The day-ends test should still find "3:00 PM" and go on to the day grid. If any of them fails after the refactor, the helper's arguments differ from the inline code, most likely the tag or the order of the index arguments.